The smart cloud table treats every stored path that merely starts with the same text as a given folder as belonging to that folder. Deleting or checking "/sdcard/Photos" also hits "/sdcard/Photos-old". Characters such as "_" or "%" in a name, or a difference only in letter case, can also pull in unrelated rows. Lookups and deletions of a path and its sub paths should cover only the path itself and the entries truly inside that folder, so that neighbouring folders keep their settings.

Right now doSubPathsAlreadyExist, removePathAndSubPaths and getSubPathsOf all build a clause of the form path LIKE 'escaped-path%'. The only escaping is for single quotes. This has two faults. There is no slash before the wildcard, so any sibling whose name extends the folder name counts as a child. And LIKE gives "_" and "%" in the stored path their wildcard meaning, and in SQLite it ignores ASCII case by default. So a folder named with an underscore or with different casing can match rows it has nothing to do with. The delete is the worst case, because it silently wipes smart cloud settings for a neighbouring folder.

I want an exact comparison and not a LIKE with an ESCAPE clause, so I compare substr(path, 1, length(?)) against path + "/" and bind the values as arguments. Binding also removes the need for the quote escaping in these queries. The existence check and the delete keep "path = ?" as an alternative so the folder itself still counts. getSubPathsOf now returns only entries strictly inside the folder and no longer includes the path itself. I still need to check its callers and make sure none of them relied on getting the folder's own row back. SyncData has the same prefix pattern in its removePathAndSubPaths and a LIKE with a slash before the wildcard in its sub-path query, so it gets the same treatment.

A test should store "/sdcard/Photos", "/sdcard/Photos/a", "/sdcard/Photos-old" and a case-variant or underscore-containing sibling. It should then assert that the existence check, the listing and the delete touch only the first two, and that the listing leaves out the folder's own row.